Saving a list of markers, translations, marks or verses through the DAOs' saveList quietly overwrites any row whose id is already stored. For translations, it silently replaces the existing translation with the same id. Bulk imports should not clobber existing data without warning. If any element of the list clashes with a stored id, the whole save should be refused and nothing in the list written. The single-row save keeps its current behaviour. I also want a test that proves the all-or-nothing refusal, and that checks that list-valued fields such as help links read back exactly as saved.

Today each of these DAOs has one insertion adapter, and both save and saveList use it. For TranslationEntity its query is an INSERT OR REPLACE that binds the id as given. For the marker, verse and mark adapters, the id goes through nullif(?, 0). A new entity with id 0 therefore gets a fresh rowid. But a nonzero id that already exists in the table just replaces the stored row. saveList wraps insertAndReturnIdsList in a transaction, so atomicity is already there. The conflict policy is what is wrong: a clash never raises anything, so the transaction never has a reason to roll back.

The cause is that saveList shares the replace-policy adapter with save. I want saveList declared as a plain @Insert, which is abort on conflict. That gives each DAO a second adapter, the _1 variant, whose query is INSERT OR ABORT with the same columns and binding as the first. Marker, verse and mark keep nullif(?, 0) on the id; translation binds the id directly. saveList's body then calls the _1 adapter. I could change the single adapter's policy instead, but that would alter save, which callers probably rely on to upsert. Keeping two adapters scopes the change to the list path.

Edge cases. Any marker, verse or mark element with id 0 still goes through nullif and gets a new rowid, so mixed lists of new rows behave as before. On a conflict, SQLite raises a constraint error. Because the insert sits inside the existing transaction and setTransactionSuccessful is never reached, the earlier rows in the same list roll back as well. An empty list still yields an empty result. Any other DAO whose saveList shares the save adapter probably needs the same treatment, and I still need to check those.

The test goes in RoomRepositoriesTest against the real database. For markers, I save one with save and keep its returned id. Then I call saveList with a new marker first and a clashing one second, and assert SQLiteConstraintException. Afterwards getAll must show only "Casa". That proves the first, non-conflicting element was rolled back too, not just the clash refused. Translations get the same check with explicit ids 100 and 200, since their ids are not remapped: only "Almeida" must remain, unchanged.

While I'm in this test, I also want to pin down the converter round-trip for list fields. In the help test, I read the rows back, sort them by label, and assert the links come back as ["a","b"] and an empty list. That confirms an empty list survives storage and is not turned into null or a list holding one empty string.